Two problems show up when the tutorial videos window is opened. If it opens with a tag already filled in, such as "RCC", the suggested videos panel does not show the videos for that tag. If it opens with no tag, the first text the user types is not acted on when the tag list does not get shorter, and the reset button stays disabled. Both cases should update the window right away.

Today initFrame calls tagComboBox.force(videoTag), and force only puts the text in the editor. The items are filtered as typing would filter them, but nothing rebuilds the video panels for that tag, so a new window shows panels that do not match its forced tag. The same gap exists in recall: the listener is detached while the combo box is reset and forced, and the panels are never rebuilt afterwards.

My plan starts with force. It will set the updating flag around setItem so the programmatic text is not taken as typing, then filter at once. initFrame will call refreshVideoPanels for a forced tag and use an empty string as the comparison base when there is no tag. recall will refresh once for previousComboBoxItem after reattaching the listener. I prefer this to firing the listener from force, because firing it could rebuild the panels twice.

The test opens a fresh window on "RCC" and expects the suggested panel to list the clock video. It then switches the DB to the "Mirror" server and opens a tagless window. In that server both tags contain "o", so typing "o" leaves the item count the same, and the test checks that reset becomes enabled.